Progress dialogs sometimes have to be closed from background work, such as network or database callbacks. Dismissing them off the UI thread, or dismissing one that is null or already closed, can crash the app or behave unpredictably. We need one shared way to close a progress dialog from any thread without having to check its state first.

SystemHelper already collects static utilities, so that is where a shared helper for closing a CustomProgressDialog belongs. Callers that finish work on a background thread currently would have to manage the UI thread themselves. Android requires view operations on the main thread, so I post the dismissal to a Handler bound to Looper.getMainLooper(). That works whichever thread calls it, and it needs no Activity reference, which runOnUiThread would. If a caller is already on the main thread, the dismissal still runs on a later pass of the looper rather than at once. I accept that delay because the same behaviour everywhere is simpler.

There are two edge cases. For a null dialog I return early, marking the parameter @Nullable. For a dialog that is already closed, I check isShowing() inside the posted runnable, not before posting, because the state can change between the post and when it runs. Existing call sites that dismiss dialogs by hand probably should switch to this helper, but that still needs a look. A test should confirm that calling it from a worker thread dismisses a showing dialog, and that a null or already-dismissed dialog causes no exception.